In companies that clock in by location, several screens show a live clock driven by a background thread: the personal tab of the calendar, the clock tab of the older attendance screen, and the overtime clock screen. When the user leaves one of these (switches to the team tab, switches to statistics, or closes the screen), the clock keeps running in the background. That wastes work and can touch views that no longer exist. Leaving a screen should stop its clock, and coming back should start a fresh one.

Today CalendarPersonalFragment keeps its clock thread in clockAnimator. In onDestroyView it unregisters its receiver and then only sets clockAnimator to null. ClockFragment does the same with cst, and the Destroy hook of TcAttendanceOtActivity does the same with clockTimer. Dropping the reference does not end a Java thread, so the loop probably keeps ticking and posting updates to a view hierarchy that has gone away. Each return to the tab then creates another thread on top of the orphaned ones.

The smallest fix is to interrupt each thread before clearing its field. I expect the tick loops sleep between updates, so an interrupt should break them out. I still need to check that each loop really ends on InterruptedException and does not swallow it and keep going. I prefer this to a volatile stop flag because it needs no new state and it wakes a sleeping thread right away. Restarting already happens where the views are created, so no other lifecycle change is needed.

In the calendar test tests I will log in a user whose display "tc" is "3", so the personal tab runs a clock. The test opens the calendar and reads clockAnimator by reflection. It then switches to the team tab and waits until that exact thread is no longer alive. Finally it switches back and expects a live clock again. Similar tests in the clock-in suite should cover the ClockFragment tab switch and the destruction of the overtime screen.